The order submission screen is hard to read because several names say nothing about what they hold. `request_code` is a constant that looks like a local variable. `type1` sits next to `type` with no hint of how they differ. Locals such as `name1`, `phone1`, `d_index`, `b1` and `b2` hide their meaning. Anyone changing the address-selection, points or balance logic has to work out each one from context first. I want these names to describe their contents, as a cleanup only: the screen, the requests it sends and its results must behave exactly as they do today.

The activity keeps two request codes as constants. `ADD_ADDRESS_REQUEST_CODE` is 21 and is named well. The other, 20, is called `request_code`. `startActivityForResult` uses it when the user taps the address row, and `onActivityResult` checks it next to `ADD_ADDRESS_REQUEST_CODE`. A lowercase name for a static final constant sits badly next to its sibling, and it does not say which flow it belongs to. I'll call it `SELECT_ADDRESS_REQUEST_CODE`, because the address row opens `AddressListActivity` to pick an address. The value 20 stays, so results come back the same way.

`type1` holds the intent extra "type1". Its only use is to choose between `postInsertOrder` for "1" and `postGroupInsertOrder` for "2", and the comment there already calls these a normal order and a group order. So `orderType` is the honest name. I keep the extra key "type1" as it is. The activities that launch this screen probably put that key, and renaming it would silently break the branching. `type` only changes the divider under the points row, so it is a different concern. I'm leaving it alone rather than guessing a better name now.

The default-address callback appears twice: once at setup and once in `onActivityResult` when the server default is fetched. Both read "consignee" and "phone_tel" into `name1` and `phone1`, and the trailing digit is only there to avoid clashing with the `name` and `phone` fields. Naming the locals after the JSON keys, `consignee` and `phoneTel`, removes that clash without any suffix. Both copies should change together so they still read the same. Merging the two callbacks into a helper would be a structural change, so I'm keeping this to names.

In the points listener, `d_index` is the total minus the discount currently on screen. It is used in the `>= 0` check before the new discount is applied. `payable` describes it better. The comment in the else branch mentions `d_index` by name, so it must be updated, or it will point to a variable that no longer exists. In the balance code, `b1` is the amount left to pay after the balance, `c - b`. `b2` is the balance actually used when it covers everything. I'll name them `remaining` and `usedBalance`. The `setScale(2, ROUND_HALF_UP)` calls and the "（余额支付）" text stay the same.

Edge cases come only from the rename itself. Each new local must not shadow a field or clash with another name in its scope. `consignee` and `phoneTel` are new inside their anonymous classes, and `payable`, `remaining` and `usedBalance` don't collide with anything nearby. The comparisons stay the same in order and operator: `SELECT_ADDRESS_REQUEST_CODE == requestCode`, `orderType.equals("1")`, `payable >= 0`. I'm not fixing other quirks in this pass, such as the points check using the previous discount. Those need their own change and their own reasoning.

A test should confirm that behaviour is unchanged. Returning RESULT_OK with request code 20 or 21 should still refresh the address. An intent with "type1" set to "1" or "2" should still reach the matching order call. The balance split should still show two-decimal rounding, with 30 minus 10.1 shown as 19.9. Beyond that, the project should compile cleanly, and a search should find no remaining references to the old names.